The supply-and-demand test suite covers browsing, calling, sharing, collecting, reading and commenting on a post, and publishing or saving a draft. It never exercises the region and time filters on the purchase-request list. A user on the supply-demand screen can switch the city from 深圳市 to 广州市 and narrow the list to recent posts, and nothing checks that the list really changes. That matters because a broken filter would leave users looking at the wrong region's requests. The suite should cover picking a city and a time window and confirm which posts remain.

Today the supply-demand test starts SupplyDemandActivity, takes the buy list with list(screen, 0) and works with its rows: tapping collect_lay, reading and commenting on posts. No test taps the region or time headers, so the filtering path is untested. The class comment lists the flows it covers and should also name filtering by region and time.

Reading row views is fragile for a filter check. Rows are recycled, and the list might hold only part of the data on screen. I want to compare the adapter's data directly. The list's adapter is a BaseQuickAdapter over AskBuyModel, so a small helper can cast it, map getData() through AskBuyModel::getContent and return the list of contents. That cast is unchecked, so the helper needs a suppression. Comparing whole lists with equals pins both membership and order. This is stronger than checking that a particular text appears somewhere.

The flow starts by waiting for the default 深圳市 list to contain only "求购一批钢筋，规格HRB400". Then it taps the "深圳市" header and takes the city picker's recyclerview_right. 广州市 may sit off-screen, so it scrolls to position 2 before tapping it. After that it waits for "求购地铁站装修石材" and "求购旧厂房拆除服务". Next it taps "时间" and picks the third entry in the constellation GridView with performItemClick. That entry is the 7日内 option, and the test expects only the stone-material request to remain. The expected contents depend on the backend fixture's posts and timestamps. I should probably double-check that the older Guangzhou post falls outside seven days relative to the test clock, or the last assertion will flake.

Every step uses waitFor rather than a one-off assertion, because the filter triggers a backend request and the adapter updates asynchronously. The new imports are GridView, BaseQuickAdapter and AskBuyModel. Collectors and List are already imported.